The view binding class for the item photo screen only wraps a view tree that already exists. It has a constructor and getRoot(), but no standard way to inflate the activity_item_photo layout or to bind a view that has already been inflated. Callers cannot create the binding the way they do other view bindings. We want the usual inflate and bind entry points on this class, matching the other binding classes in the project. When a required child view is absent, it should fail with a clear error that names the missing id.

Right now ActivityItemPhotoBinding holds a ConstraintLayout root plus the camera view, the header compose view, the item details view and the top navigation layout, and getRoot() returns the root. Nothing constructs it from a layout. An activity that wants to use it has to inflate the layout itself, find each view, and call the constructor by hand. Sibling bindings for camera, evidence upload, stow details and items refund are getting the same static factories at the same time, so this one should look identical.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_item_photo with attachToRoot false, adds the view to the parent only when attachToParent is set, and then calls bind(root). bind looks up R.id.camera_view, R.id.ip_header, R.id.item_photo_details and R.id.item_photo_nav in that order with ViewBindings.findChildViewById. It uses a labeled block so that the first null breaks out while the current id is still held. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. I prefer this to a chain of casts from findViewById because the error names exactly which view is missing. The new code also needs imports for LayoutInflater, ViewGroup, ViewBindings and the module's R class.

There are two edge cases. Passing attachToParent true with a null parent will throw on addView. bind also casts the root to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. Tests should cover three things: inflating produces a binding whose getRoot() is the inflated view, attachToParent controls whether the parent gains a child, and a view tree missing item_photo_nav throws with that resource name in the message.